The WS-Discovery HTTP client logs full request and response bodies at WARNING level in every build, including release builds. That verbose body logging should happen only in debug or beta builds, so production output stays free of that traffic.

In the OkHttpClient provider for WS-Discovery, `loggingInterceptor` is a `ZalravioLoggerInterceptor` set to `Level.BODY` and `Type.WARNING`. It has no custom sink, so it writes to the interceptor's default output. The builder adds it with `addNetworkInterceptor` outside the `buildConfigWrapper.isDebugOrBeta` block. The existing comment says it therefore logs in every build type. The other interceptor, `logging`, is already gated inside that block. The cause is only where the call sits.

The smallest fix is to move the `loggingInterceptor` call into the existing `isDebugOrBeta` branch, right after `logging`. I'm not lowering its level or type instead, because that would still leave it active in release builds. Network interceptors run in the order they are added, so this one still runs before `httpToFileLoggerInterceptor`. That one stays unconditional. I'm leaving it alone, though its release behaviour probably deserves a separate look. The comment needs rewording to match the new behaviour. A test should build the client with `isDebugOrBeta` false and check that `networkInterceptors()` leaves out `loggingInterceptor`. With the flag true, it should include it.